Across the app, `@BindView` annotations carry no view ID. Each field, such as the upsell fragment's recycler view, continue button and terms text, never says which layout view it binds to. Every annotation should name its resource ID, so bindings are explicit and match what the binding classes look up.

In AbstractAdvertiseUpsellFragment, `recyclerView`, `btnContinue` and `textTerms` are annotated with a bare `@BindView`. The field alone never says which view it stands for. Its `_ViewBinding` class already resolves `R.id.frg_advertise_upsell_recyclerview`, `R.id.frg_advertise_upsell_continue_button` and `R.id.frg_advertise_upsell_terms_text`, but it does so through `ViewBinder` helpers from a `binding` package rather than butterknife's own `Utils`. Butter Knife's `@BindView` takes an ID, so the annotation and the generated binder should agree on it. I am putting the same IDs the binder already uses into each annotation, so the field and its lookup can't drift apart.

The same fix goes everywhere the bare form appears. That includes the view holders, dialogs and activities, where shared IDs like `R.id.full_screen_toolbar` recur. The binder also moves to `Utils.findRequiredView(source, id, desc)`, which takes its arguments in a different order. A test should inflate the upsell layout and confirm each field is non-null and of the expected type. It should also check that clicking continue reaches `onContinueClicked`.